When writing binary Word document structures, there is no way to write a string as plain bytes in the default code page, with no length in front and no terminator after it. There is also no way to know in advance how many bytes such a string will take. Callers need both so that the sizes and offsets they record match what actually lands in the file.

Today this class only reads and writes strings in one length-prefixed form. The read method describes it: a 16-bit length in characters, then UTF-16LE or Windows-1252 characters, then a zero character where the string is zero-terminated. Some records in the binary format probably want the raw code-page bytes instead, with their size accounted for elsewhere. Reusing the prefixed writer and trimming its output would be fragile. So I'll add a static writeString(String, BinaryWriter) that writes Charset2.getDefault().getBytes(value) directly. I'll pair it with byteLength, which encodes through the same call. Counting characters instead would break for any multibyte default code page.

I'm not guarding against null. Callers should pass an empty string, and whether any caller might pass null still needs a look. A test should pin down that byteLength equals the number of bytes writeString emits, for ASCII and for non-ASCII text. It should also check that no length prefix or terminator is written and that an empty string writes nothing.